Several screens hold their LoadingDialog2 in fields with numbered names such as loadingDialog17 in BgMusicFragment. The number says nothing about which dialog it is. You have to read the surrounding code to learn that this one is the "解码中..." decode spinner, and that elsewhere they show scan, download or upload progress. Each field should be named for its purpose, so the code is readable and searchable. Behaviour must stay exactly the same.

In BgMusicFragment, the field loadingDialog17 is created lazily when an item is selected. That happens after the background-music settings are written, and it is built with the text "解码中...". The field is then shown, and it is hidden in the handler for both message 1000 (decode done, after the getActivity() null check) and message 2000 (decode failed). So it is purely the decode dialog, and decodeDialog states that directly. The numeric suffix is probably a leftover counter across the project. It carries no meaning and collides conceptually with loadingDialog18 in BackgroundMusicFragment, which plays the same role.

I am renaming rather than restructuring. I could extract a shared helper for the lazily-created dialog, since every site repeats the pattern of a null check, construction, show and hide. That would change more than the readability problem needs and risks subtle differences. One example is TextWordActivity, which sets setCanceledOnTouchOutside(false) only there. So this is a field rename, with every reference updated: the declaration, both hideDialog calls in the handler, and the creation/show block. The handler's null checks and the early return when the activity is gone stay exactly as they are.

The same treatment applies in the sibling classes: decodeDialog in BackgroundMusicFragment, scanDialog in TextWordActivity, downloadDialog in CreativeVideoFragment, and uploadDialog in AudioSecondCreationFragment. Other numbered dialog fields probably exist and still need a look. No test should change behaviour. A compile, plus checking that the decode dialog still appears and dismisses on both success and failure, is enough.